When the investment history list is refreshed and the server returns no rows, the old rows stay on screen and no empty state appears. A refresh should always replace what is shown. An empty refresh should show the empty state, not stale orders.

Right now the observer first checks whether `orderAdapter.getData()` is empty and the incoming page is empty. Only in the other branch does it clear the adapter when `pagedResult.refresh` is set. So on a refresh that comes back empty, the adapter still holds the previous rows, the emptiness check fails, and the code goes to the else branch. There it clears and then calls `addData` with an empty list. Whether the view redraws after that is unclear. Either way the empty layout never shows, because the decision was made against stale data.

My fix is to clear the adapter on refresh before the emptiness check, and to call `notifyDataSetChanged` so the view drops the old rows at once. After that, the check sees the real state: an empty refresh shows the empty state, and an empty load-more page still keeps the existing rows. A test should cover three cases. A refresh returning empty after rows were shown should show the empty state with an empty adapter. A refresh with data should replace the old rows. An empty load-more page should keep the rows and the content view.